Several activities refer to their own resources by the fully spelled-out application R class, for example in every view binding and in the content-view call of the activity with the page recycler and floating action menu. This is noisy, hard to scan, and out of step with code that already uses the plain R form. I want those references written the short, conventional way across the affected activities, so the code is easier to read. The layouts, view bindings and runtime behaviour must stay exactly as they are.

Right now OnePageActivity names every resource through com.pelnemex.poem_wsd.time.R: each @BindView id (page_recycler, left_menu, message_num, message_layout, the drawer frame and layout, the three floating buttons and the fab menu) and the activity_one_page layout passed to setContentView. Nothing is broken. The trouble is readability: the repeated package prefix hides the ids that matter, and MainActivity already uses plain R.id in its findViewById calls while spelling out the full name only for its layout.

I am switching these to plain R rather than adding a static import of the id class, because plain R.id and R.layout is the common form and matches the rest of MainActivity. This only works if R in this file resolves to the same application class. That depends on the file's package, or on an existing import, and I still need to check it. The real risk is android.R: if that is imported, R.id.fab would point at the framework class and fail to compile, or bind the wrong thing. ButterKnife needs constant ids, and that does not change, because the same fields are read under a shorter name.

The same tidy-up goes into MainActivity: the layout reference is shortened, and the casts on findViewById for viewPager and bottomNavigationBar are dropped. Dropping the casts relies on the generic findViewById, so the compile SDK must support it. Other activities probably need the same treatment. The check is a clean build plus launching both activities: the layouts must inflate, every bound field must be non-null after ButterKnife.bind, and bind must still run between setContentView and initView, as the comment there requires.